Unblocking a user from the blocked-user list starts work that is not tied to the screen. If the user leaves the fragment mid-request, the result still comes back and touches the list and view after they are gone, which can crash or leak. The unblock work should end with the fragment's view.

Right now `unblockUser` creates a fresh `CoroutineScope(Dispatchers.Main)` for each tap and launches the `viewModel.unblockUser(bean.userId, spaceId)` call in it. Nothing holds or cancels that scope. When the result arrives, the success branch removes the tapped row from the adapter, and probably does other UI work too. If the view has already been destroyed, that code runs against a dead view. The stray scope also keeps the fragment reachable until the request ends.

I plan to launch on `viewLifecycleOwner.lifecycleScope` instead. It already runs on the main dispatcher and is cancelled in `onDestroyView`, which is exactly the span in which touching the adapter makes sense. The fragment's own `lifecycleScope` would outlive the view, so it would not fix the problem. Moving the call into a viewModelScope would change how the result reaches the UI, which is more than I need here.

There is one catch. Cancelling the scope abandons the caller. If the request has already reached the server, the unblock may still go through, and the row simply is not removed. That is acceptable because a reopened list reflects server state, though how the list loads still needs a look. The `CoroutineScope` and `Dispatchers` imports may now be unused.

A test should leave the screen while the call is pending and check that no UI update runs and nothing crashes. It should also check that a normal success still removes only the tapped row.